The screen dump tool that launches an activity by class name and prints its view tree isn't useful for screens that finish right away after starting another one, such as a consent gate. Today it prints the finishing gate's empty or stale window. It should behave like the real host and print the screen that is actually left showing. That way the dump reflects what a user would see.

Right now StartScreen loads the class by name and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper, then takes the decor view and prints it, labelling it "finishing" or "shown". When the screen is a gate that calls startActivity and then finish, the label says "finishing" and the tree printed is the gate's, not that of the screen the user lands on. Robolectric doesn't launch the started activity by itself. It only records the intent on the activity's shadow.

So while the current activity is finishing, I'll pull the next started intent from Shadows.shadowOf(activity). If it has a component, I'll log the hop, switch name to that class, and build it with the intent so extras carry over. Then I idle the looper again. Looping, not a single hop, covers chains of gates. The loop stops when the activity isn't finishing, when nothing was started, or when the intent is implicit and has no component, which I can't resolve here. In those cases the current screen is printed as before. A check should confirm that a gate's target shows up as "shown".